On the Me tab, opening the usage records or purchase records page shows the H5 web view, but the bottom tab bar stays visible over it. When the user presses back to leave the records page, the tab bar state is not restored properly. The tab bar should be hidden while a records page is open and shown again on back.

Right now goUselog and goPaylog hide mSwipeRefreshLayout and show person_wv, but they never tell the hosting activity to hide its tabs. In onBackClick, the call to ((ViewStateListener) activity2).onShow() sits behind a check that person_wv is GONE. That condition is inverted. When the web view is open it is visible, so onShow is skipped, and it only fires when there is nothing to restore. I'll flip the check to != View.GONE so the tabs come back exactly when we are leaving the web view. Then I'll call onHide() in both records entry points, next to where the web view becomes visible. This uses the ViewStateListener cast the fragment already uses rather than touching the tab view directly.

Other places that show person_wv probably need a look for the same pairing. A test should click the uselog row, assert ll_home_tabs is GONE, press back, wait for fr_wv to be GONE, and assert the tabs are VISIBLE again.